When one chip process's provider fails, or answers only after the ten-second wait, the listing of multi-chip JNI APIs misbehaves. A provider that throws should count as "no chip from that process": the listing should come back promptly with whatever else it found, not stall or fail. Today a late answer can also land in a list the caller already holds, because repeated calls share one cached list that is cleared and refilled. A list once handed out should never change after the caller has it. Both the plain listing and the by-type "makeByType" request should behave this way.

Today getMultiJniApi keeps a single lastRusult list. Each call outside the one-second reuse window clears it in place, starts a worker on the cached thread pool for each chip process it does not skip, and has the workers add bundles into that same list under a lock on it. Then it waits on the latch for up to WAIT_TIMEOUT seconds. A worker whose provider answers after that wait still adds to lastRusult, and the caller may already have that list. Clearing it on the next call also empties a list some earlier caller still holds. Separately, contentResolver.call is not wrapped, so a provider that throws kills the worker. Whether the latch still gets counted down on that path needs a look. If it does not, the caller waits out the full timeout.

My fix is to give each call its own fresh result list, have workers add only to that list, and surround the resolver call with a catch so a throwing provider simply yields a null bundle. I could copy lastRusult before returning instead. That still leaves late writers mutating shared state and racing with the next clear, so a per-call list is cleaner. Calls inside the one-second window should still get the most recent result back. I need to check that lastRusult is assigned from the new list at the end of the call. I also make the singleton field volatile, since instance is presumably created lazily.

The test should register a provider that throws and assert that both getMultiJniApi and a makeByType callMethod return empty within a few seconds. It should then register a provider that sleeps past the ten-second wait, take both lists, sleep a little longer, and assert that both are still empty.